The pin code settings screen does not fit the shared Java click handler for it (FragmentClickListener case 25). That handler takes the screen's navigation as the app's `navigation.NavigationController` wrapper, but the fragment only gives out its plain nav controller. The screen should work with that handler the same way the other screens do.

Today `SettingsPinCodeFragment` has a public `navController` delegated to `lazyNavController()`. Its JVM getter is `getNavController()`, and it returns the raw controller, probably an androidx `NavController`. The Java click handler needs a `getNavController()` that returns `navigation.NavigationController`. I can't just add that function, because it would clash with the property getter's JVM signature. So I rename the getter with `@get:JvmName("navControllerValue")` and add a `getNavController()` that wraps `navController` in a new `NavigationController`.

Kotlin code inside the fragment still reads `navController` as before, so it doesn't change. Renaming the property itself would also work, but it touches more Kotlin uses and breaks the pattern used in `FindParticipantsFragment`, `ScanQrFragment` and `RaceFinishDialogFragment`. Each call builds a new wrapper, which should be fine if `NavigationController` holds no state of its own; that is probably the case but needs a look. Any Java code that now calls `getNavController()` and expects the raw controller needs a check too. A test should confirm the project compiles and that the control handled by case 25 navigates correctly.